The shared helpers for analytics, view visibility and the profile notification request have been reworked, and the profile screen still uses the old forms, so it no longer builds. Bring it in line so it compiles again. It must still log the shown event, send the same notification settings and hide the progress overlay exactly as before.

Right now the profile fragment calls the top-level `logEvent("profile_shown")` from `model` and hides the overlay with `invisible(progressLayout)`. It also builds `ProfileNotificationRequest` with `showEmail` and `showBirthday`. The shared code has probably moved on: analytics lives on the `Analytics` object, visibility helpers are `View` extensions like the `show()` already imported from `app.ui.util`, and the request's boolean properties now carry an `is` prefix. The addresses screen is being moved to the same style, with `requireContext().openUrl(...)` and observers that no longer take the fragment. So I change the import to `model.Analytics`, call `Analytics.logEvent`, switch to `progressLayout.invisible()` and use the renamed named arguments. I still need to check that `invisible` is reachable without a new import.

The main risk is semantics. The switches are inverted for the two visibility fields: a checked switch means hide, so `isShowEmail = !sw_show_email.isChecked`, and the same for birthday. `disableMessages` takes `isChecked` as is. Those negations must carry over to the renamed fields. The overlay must end up invisible, not gone. A test should pin down the request values for each switch combination and the single "profile_shown" event.